The offline tally editor swallows file errors silently. When saving fails, nothing is reported, and if the save was triggered by the "save changes?" prompt before opening another file or exiting, the editor carries on and the unsaved work is lost. When opening a tally or group table fails, there is no message, and the editor may even treat the unreadable file as the current one, so a later Save writes to it. Offline mode also ignores the folder it remembered last time when it starts up. Failed reads and writes should be reported. A failed save should stop the pending open or exit. Offline mode should start in its remembered folder.

Today every IOException in the file handlers of OfflineFrame is caught and dropped. FileSave_actionPerformed and FileSaveAs_actionPerformed wrap offDoc.writeTally in empty catch blocks. The open handler does the same around offDoc.readTally, and the group table handler does the same around offDoc.readGroupTable. The open handler also assigns OpenedTallyFile from the chooser before reading. A failed read therefore leaves the label showing the previous name while OpenedTallyFile points at the file that could not be read, and the next plain Save would write the current data over it. That mismatch is the most dangerous part, so I keep the chosen file in a local and assign OpenedTallyFile and the label only after readTally returns normally.

The save-then-continue flow has the same blind spot. Both the open path and the close path ask offDoc.checkSaveFile. On YES they call FileSave_actionPerformed(null) and then carry on unconditionally, to the chooser in one case and to offDoc.SockClose and shutdown in the other. The save handlers return void and are also wired as action listeners, so I'd rather not change their signatures. Instead I add a frame field that records whether the last save attempt failed. Each save handler clears it on entry and sets it in its catch. The callers check it right after the save and return early, leaving the document open and unsaved work intact. FileSave delegates to FileSaveAs when nothing has been opened yet. Both clear the flag on entry, and FileSaveAs runs last, so the outcome of the nested call is what the caller sees.

For reporting I use the existing Message2.Msg with MSG_SYS0027 for save failures and MSG_SYS0026 for read failures. I need to be careful not to double-report. readTally probably reports a malformed file itself and then throws without a message, and writeTally probably throws without a message when the user declines an overwrite. So I show a dialog only when the exception carries a message. I should confirm against the document class that this convention really holds, especially for readGroupTable. A declined overwrite still counts as a failed save, so an exit or open that depended on it is cancelled rather than discarding changes. That seems like the right reading of the user's intent.

The startup directory is a separate issue. In offline mode the open handlers already record the chooser's current directory under OfflineSetup/USER_HOME, and the chooser deliberately keeps its last directory instead of resetting to UserDir. However, the constructor only ever reads FILEMANAGER/USER_HOME, so the remembered offline folder is never used after a restart. I read OfflineSetup/USER_HOME when offLineMode is set, with the existing FILEMANAGER value (itself defaulting to user.home) as the fallback. The existing check for a missing or non-directory home still applies afterwards. I also need to check that offLineMode is already set at that point in the constructor.

The SaveAs path still assigns OpenedTallyFile before writing. I'm leaving that alone here, since it is outside the failure reporting this change is about, but it deserves a look.

Tests should cover several cases. A failed readTally leaves OpenedTallyFile and the file label unchanged, and a dialog appears only for an exception that has a message. A successful open updates both. A write failure during the save prompt before opening or exiting stops the operation, with no chooser and no SockClose. A messageless write exception produces no dialog but still aborts. In offline mode, a stored OfflineSetup/USER_HOME becomes the initial UserDir. Without it, the FILEMANAGER setting is used.